AppUtils compiles only against an internal Google Play Services class, and the only thing it takes from that class is a log tag. This ties a basic utility to an internal library detail that can change or disappear, and its retrievePath logs carry a tag unrelated to the app. Asset loading from another installed package also relies on a sticker helper method that no longer exists. AppUtils should build on its own, with clearly tagged logs.

AppUtils uses com.google.android.gms.internal.zzs for one reason: its TAG field, passed to Log.i in retrievePath. That happens in three places: when no file exists at the path found from the output intent, when the source intent's path is missing or is not a regular file, and in the finally block, which logs every returned value. Depending on an internal Play Services class with an unclear name just to get a string is fragile. It may break on a library update, and the log lines end up filed under a tag that says nothing about where they come from. I'll give AppUtils a private static final tag of its own, "AppUtils", and use it in all three calls. The messages and the finally-block logging stay as they are.

The asset branch gets a context for a named package through StickerImageUtil.getPackageContext. The reworked StickerImageUtil has no such method. It now calls AppUtils.createPackageContext2 itself, so routing back through it would also make the two classes depend on each other. I'll call createPackageContext2 directly in AppUtils. The null check that already follows covers a package that is missing or cannot be opened, but I still need to confirm that createPackageContext2 returns null in that case rather than throwing. A test should check that an asset from an uninstalled package takes that null path, and that all retrievePath logs appear under the new tag.